The danmu and setup code in the living room activity is hard to read. In sendDanMu the first parameter is called "avatar" even though it carries the sender's user id. The flag "plus" gives no hint that it decides whether the sender's display name is looked up. The permission callback and the createGroup success callback use throwaway names, the white text colour is a raw hex literal, and each formatted string passes through a temporary variable before it is assigned. Please clean this up so the code says what it means. On-screen behaviour must not change.

Right now sendDanMu(String avatar, String text, int type, boolean plus) receives the message sender's id as "avatar". When plus is false it writes the formatted "sender: text" string back into that avatar parameter and then copies it into model.text. When plus is true and type is 2, it builds the teacher label in a local "name" and reformats into the same variable. Otherwise it calls HTTP_HELPER.getDanMuUserInfoReq(avatar), and in _onNext it formats into "name" again before assigning. Reusing parameters and locals like this makes the flow harder to follow than it needs to be.

The root problem is naming. "avatar" suggests an image or a URL, but the call site in the message handler passes message.getSender(). "plus" is meaningless on its own, and the comment at that call site has to explain it. I'll rename them to sender and lookUpSenderName, update the javadoc @param tags to match, and update the comment in the text-element branch that refers to the flag by name. For the same reason, the RxPermissions subscriber's aBoolean becomes granted, and the createGroup onSuccess parameter s becomes createdGroupId.

For the string building, I'll assign String.format(Locale.getDefault(), "%s: %s", …) straight to model.text in all three branches and drop the intermediate reassignments. The result is identical because the temporaries were only ever read once, right after they were assigned. In the async branch I keep the local "name", because it still holds the name-or-phone fallback. I also keep the teacher label as the escaped literal "\u8001\u5e08" inline rather than pulling it into a string resource. A resource would be cleaner in principle, but it widens a rename into a resource change, so it belongs in a separate step.

For the default colour, I'll replace 0xFFFFFFFF with Color.WHITE from android.graphics.Color, which needs a new import. The values are equal, so the comment explaining the ARGB literal becomes redundant. I'm leaving the other two colour branches alone, since they already go through ContextCompat.getColor.

On edge cases, the early return for a null mDanMuView or empty text stays where it is. So does the re-check inside _onNext, because the request can finish after the view is gone. A failed user lookup still drops the danmu silently, and the comment documenting that stays as it is. I'm not changing that behaviour here. One thing to watch: in onSuccess the join still uses the field groupId, not the new createdGroupId parameter. I'm only renaming the parameter for the log line and not switching which id is joined, because that would be a behavioural change. Since sendDanMu is private, every caller is in this class, and the renames change only parameter names, not the signature. No other call site needs editing beyond the comment.

A test should pin down the output strings. With lookUpSenderName false, sender "u1" and text "hi" produce "u1: hi". With the flag true and type 2, the text is prefixed with the teacher label. With a stubbed lookup returning an empty name, the phone number is used. Type 1 and type 2 keep their resource colours, and any other type gets Color.WHITE. It should also check that empty text adds nothing to mDanMuView.